The push-ready dispatcher and many neighbouring classes import null-check helpers from packages that are not the real Kotlin runtime, so they cannot build against the actual Kotlin standard library. The readiness entry point's name should also say plainly that it tells the listener the push module is ready.

Right now the dispatcher takes a PushModuleReadyListener and a ModuleInterface. It checks `module` with Intrinsics.checkNotNullParameter, casts it to PushModuleInterface and calls `listener.ready`. The problem is the import: `runtime.Intrinsics` is not the Kotlin runtime class. The same wrong import shows up across the model, tracking, crypto and push action classes. I point them all at `kotlin.jvm.internal.Intrinsics`, which has the same checkNotNullParameter(Object, String) shape, so the call itself stays as it is. I keep the behaviour described in the comment: a null module fails the check before the cast, and a module of the wrong type throws ClassCastException.

I also rename `dispatch` to `notifyReady`. "dispatch" sounds like generic event routing, but this method only signals readiness. I'm not keeping a `dispatch` alias, because one name is clearer than two. PushTokenAction and PushReadyAction import this dispatcher and probably call it, so their call sites still need checking and updating.

A test should check three cases:
- A null module throws from the null check and never reaches the listener.
- A non-push module throws ClassCastException.
- A valid module reaches `ready` as the same instance.